The match-state class uses names that hide what the code does, which makes it hard to read and easy to change wrongly. The flag that marks a replay in progress is called `busy`. The count of the user's bookings is called `threshold`, and the free-kick challenge's running total is called `conditions`. Methods are named the same way: `setPhase` concedes a walk-over, `leaveMatch` starts a replay, and `start` skips the tutorial. I want every field and method named for what it actually does, including the game-canvas and unit members it uses. Match behaviour, replays, scoring and scenario results must stay exactly the same.

In GameState, most of the names on fields and methods say something other than what the code does. The javadoc on `threshold` says it holds the user side's bookings, and the booking code increments it when a human side is carded. The scenario check then decides whether the limit has been passed. `busy` is set when a replay starts, and draw() clears it after the last kept frame. `pendingCount` and `pendingList` are the length and the ring buffer of replay frames. `currentPlayer` holds the side taking a human set piece. `conditions` accumulates the free-kick challenge's round scores. The comments already explain some of this, which shows the names are the problem: a reader has to keep a translation table in their head.

The methods are worse because the names suggest the wrong action. `setPhase(value)` runs initTables and records a walk-over lost by the user. `setFinished` ends the half-time break and kicks off the next period. `triggerEvent` replays the free kick, and `leaveMatch` starts playback. `placeUnit` adds a goal that already stands when a scenario begins. `finishTournament` ends the tutorial, and `start` skips the tutorial and starts the real match. `initPieces` sets up lineups, and `resetTurn` is a kick-off. The GameCanvas calls from this file have the same issue. `configureMenu` shows a popup, `readColor` takes the linked phone's keys in mode 4, and `checkTurn` checks whether a scenario has ended. `isFinished` reports a second leg, `compareItems` compares an aggregate, `decodeIndex` gives a formation index, and `swapItems` swaps units. On Unit, `primaryType` is the set-piece type given to the taker.

I could add more comments instead. But the comments are already there and they contradict the names. Only renaming fixes the places where the names are used, such as `if (busy || periodBreak || phase >= 3)`, which should read as a replay check. I also considered grouping the replay state into its own object. That would change structure and allocation, and it is more than this task needs. So I'm doing a straight rename: same types, same static fields, same signatures apart from names. Unused parameters stay as they are, for example `keep` on the replay starter and `event` on the kick replay, because callers pass them.

The rename has to be complete in one step, since these are public statics called across files. GameCanvas calls `GameState.start()` from its menu handling, and I need to check every other call site of the renamed GameState methods there too. The GameCanvas methods I'm renaming also need their definitions and every other caller updated. Unit's field has to change together with the two places here that set it. While I'm in GameCanvas, a few of its private fields whose names don't fit their use probably deserve the same treatment, but that needs a look at how they're used first.

The edge case to watch is an accidental change in behaviour. Chained assignments such as `pendingEvent = currentPlayer = -1` and `replayLength = recordAt = userBookings = 0` must keep the same order and values. The replay index arithmetic in draw() must stay the same. Also, `start` is a very common name, so I should search for it by owner rather than by text alone, so that I don't touch an unrelated `start`.

For tests, the scenario test reads `GameState.threshold` and expects 2 after the scripted idle. It should now read the bookings field under its new name and still expect 2, with period still 0. That test also pins down that the booking path still counts only the user's side. A replay check would also help: after some play, starting a replay should set the flag only when frames are kept, and the flag should clear once draw() has played back exactly that many frames.